The provider that resolves one binding per id is wired against types the app no longer uses. It takes a component type that is not the app's singleton component. It checks contexts through a billing helper, and it builds the transport API client from in-house HTTP, JSON and call-adapter wrappers with opaque integer arguments. As a result, the injection graph does not line up with the real component or the standard networking stack. The same ids should keep producing the same objects, but on the app's actual component, the standard Retrofit/OkHttp/Moshi/RxJava 3 libraries, and the current notification, scheduling and API-holder types.

Today ComponentProvider takes a PlanSelectionState as its component and switches on providerId to build each binding. Every branch that needs the application context first runs BillingPlanUtils.requireContext on it, which is a plain not-null check borrowed from a billing utility. Branch 19 unwraps the context with MainThreadChecker.unwrap before reading resources. Branch 28 builds the API holder from LoggingInterceptor, HttpClient, JsonMapper/JsonFactory, ConverterFactory, CallAdapterFactory and RetrofitBuilder, several of which take integer arguments whose meaning is unclear. The logging level is set as the integer 1.

The component that owns these providers is now ApplicationComponent in the di package. It holds one cached provider per id, built with singleton(n), and exposes appComponent, examPreferences, notificationChannels, userDataStore and similar properties under the names the branches already read. So the fix starts at the constructor: the component type becomes ApplicationComponent, and the branch bodies can keep reaching into component.* unchanged. The notificationChannels provider there is typed AlarmScheduler, notificationUtil is ReminderNotifier, and metricList is NotificationPermission. The API holder is ElkApiCoordinator, with a lateinit api property.

I could rename every use site to the new type names. Instead I plan to import them under aliases: ElkApiCoordinator as ApiServiceHolder, AlarmScheduler as NotificationChannels, NotificationPermission as MetricList, ReminderNotifier as NotificationUtil, and Schedulers as SchedulerProvider. That keeps each branch body and its comments intact, matches the property names on ApplicationComponent, and keeps this change small. The downside is that the local names no longer say what the types are. I accept that for now.

The context checks become Preconditions.checkNotNullFromProvides, the same not-null guard Dagger uses for provides methods, so a missing context still fails at the provider and not inside a constructor. Branch 19 uses Contexts.getApplication to unwrap to the Application, then checks and reads resources from the unwrapped value as before. Unlike a simple unwrap, it probably throws if no Application sits under the context, which is worth a look. Branch 28 moves to the real stack: an HttpLoggingInterceptor with ApiLogger at Level.BASIC, added through interceptors() before clientBuilder.build(); a default Moshi feeding MoshiConverterFactory.create; RxJava3CallAdapterFactory.create; and Retrofit.Builder with client(...) and callAdapterFactories().add(...). The base URL still comes from the elk.baseUrl system property with the same default. The service is created last and stored in api. The comment that mentions HttpClient being created from the builder becomes slightly stale, since build() now does that.

Other pieces have to move with this. ContainerApplication has to implement the generated component manager and supply ApplicationComponent. Classes that used the old NotificationUtil and related helpers need the same aliasing. Consumers of ApiServiceHolder.apiService must read api instead, probably ElkApiHolder and the reporters, which still need checking. The ordering of ids in ApplicationComponent must stay in step with the branches here, as the class comment demands.

A test should build an ApplicationComponent over a test context and assert the result for each id. It should check that ids 2–6, 12–14, 16, 20, 24 and 31 return their named types and fail on a null context. Id 19 should return the Application's Resources. Id 28 should return a coordinator whose api is initialised, whose OkHttp client carries the logging interceptor at BASIC, and whose Retrofit base URL honours elk.baseUrl and falls back to the default with its trailing slash.